The layout ID constants class is named `Layout2`, which says nothing about what it holds and sits oddly beside sibling classes such as `ArrayRes`, `StringRes` and `ColorRes`. Give it a name that follows that resource-class naming, so readers know where layout references come from.

Today every screen and adapter that inflates a layout, such as `TopicContactAdapter` with `topic_detail_contact_item` or `Microschool` with `main`, reads the static fields of `com.obnolio.xiaoxuntong.drawable.Layout2`. The class holds only layout IDs, so a name in the `*Res` style fits better. I rename the class itself to `LayoutRes` and update each importer's import line and field references. I do not add an alias or a deprecated `Layout2` subclass, because a final class of constants gains nothing from a second name, and keeping both would split usage.

Field names and values stay as they are. The class comment warns that users must be recompiled after a value changes, and since no value changes here, only the references need updating. The compiler will catch any missed call site, so I still need to check every file that imported `Layout2`, including ones outside the adapters and fragments. A build that compiles cleanly, with no remaining `Layout2` references, is the real test.